The history detection-data list screen and its detail screen have accumulated noise that makes them harder to read and trips compiler and lint warnings. There is a cast the compiler reports as unnecessary, a file-name expression that is built and then thrown away, an unused local holding a file name, and background tasks and locals with vague names like "pro" and "detectionRecord2". Please tidy these so the intent is obvious, without changing what either screen does: search suggestions, deletion, export and the chart on the detail screen must behave exactly as now.

In the list activity, the suggestion click listener takes searchSuggestionAdapter's getData() list and casts the element at position to DetectionRecordHistorySearchBean before reading bean.operator. The adapter probably already returns a list of that type, which is why the compiler calls the cast redundant; I'll confirm getData's return type before dropping it, because if it returned a wider type, bean.operator would no longer resolve. Further down, both the delete confirmation and the export action create an anonymous AsyncTask named pro and start it with executeOnExecutor on THREAD_POOL_EXECUTOR. With two locals of the same vague name in one method, it is hard to tell which job is which, so I'll call them deleteTask and exportTask and leave their bodies, the SuppressLint annotations and the executor choice alone.

Inside the export loop there is a bare expression, DateTimeUtil.formatFileStamp(insertTime) + "_" + operator, whose result is never assigned. The real file name is built just after it from stamp, operator and casName with PIXEL or WAVENUMBER appended. That line is dead. Deleting it is safe only if formatFileStamp has no side effects; it probably just formats a timestamp, but I'll check. The detail activity has the same leftover: a fileName val that is never read, while defaultFileName is what is actually used. So I'll remove it.

While I'm in the detail activity, detectionRecord2 sits right next to detectionRecord and detectionRecordBean, which invites mix-ups. It really holds the waveform data returned by findDataById, so recordData fits better. detectWaveAreaRange is actually a RefreshChartsListShowFragmentBean added to the chart event list, so chartBean says what it is. The null check on the data result and the empty-array fallback must stay exactly as they are.

I'm not restructuring anything else. Replacing AsyncTask or changing how file names are built would be tempting, but it would turn a readability pass into a behaviour change. For verification, a test or manual check should confirm that the exported file names still have the stamp_operator_casName shape with the suffix attached directly, that tapping a suggestion still selects the matching record, that delete and export still show and hide the loading state, and that the detail chart renders both with data and with empty data.